Adapters extending SuperBaseAdapter each override differently named create/bind hooks (onCreateViewHolder, createItemHolder, onCreateItemHolder, onCreateHolder, createItemViewHolder, and their bind counterparts). The base class needs one consistent hook pair so every adapter, ComicAdapter included, plugs in the same way.

ComicAdapter currently overrides onCreateViewHolder and onBindViewHolder. Those names follow RecyclerView.Adapter's own callbacks rather than a hook that SuperBaseAdapter defines. The sibling adapters each use yet another pair. SubscribeAdapter uses createItemHolder and bindItemHolder. BgTypeAdapter and BgImageAdapter use onCreateItemHolder and onBindItemHolder. The IdPhotoHistory adapters use onCreateHolder and onBindHolder, and MenuAdapter uses createItemViewHolder and bindItemViewHolder. The base class is being settled on a single abstract pair, createHolder and bindHolder. Any subclass still using an old name would then fail its @Override or leave the abstract hook unimplemented. So ComicAdapter renames its two methods to createHolder and bindHolder and keeps the same signatures and bodies.

ComicAdapter already uses `context`, so unlike the IdPhotoHistory adapters and MenuAdapter it needs no field rename from mContext. It still needs a check that SuperBaseAdapter exposes `context`. It may also be worth checking whether the base class now routes RecyclerView's onCreateViewHolder and onBindViewHolder into these hooks, so ComicAdapter does not shadow them. A compile of all subclasses is the main test, plus a check that comic items still inflate item_home_comic and bind the cover and title views.